Coroutine launches in this node and across the view models go through `launch$default` with null placeholders and a magic bitmask `3`, which makes it hard to see what context and start mode each launch uses. Make each launch state its context and start mode plainly, keeping behaviour unchanged.

Today `BorderNode.c1()` calls `BuildersKt.launch$default` on the node's scope from `S0()`, passing null for the context and start arguments, the mask `3`, and a trailing null. That mask means "use the defaults for the first two parameters", so the real values are hidden. The defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same `SuspendTask3(this, null, (byte) 18)` block. That needs imports for both classes. I'm not switching to a different dispatcher or a lazy start, because either would change when the task runs.

The same rewrite has to go into every other call site: the view models, `DispatchingAction`, `ActionInvoker17` and `VenueActionAdapter`. One of those uses `CoroutineLauncher2.launch$default` with no trailing null, so I'll also move it onto `BuildersKt`. Any test only needs to confirm that `c1()` still starts the task at once in the node's scope.